The address-selection input view still depends on the old city-manager package, the old keyboard helper, and a permission class with unclear short names (`com.b.a.b`, called through methods `b` and `a`). The rest of the app is moving city and user state into a session package, keeping one soft-keyboard utility, and requesting runtime permissions through RxPermissions by its readable names. This view should follow suit so it builds against the consolidated code. Its behaviour must stay the same: the keyboard toggles on open and on clicks, and the microphone button still asks for audio-recording permission.

Right now `SelAddressView` imports `CityManager` from a `city` package and calls `KeyboardUtil.toggleKeyboard(context, binding.etAddress)` in two places: `initInput` and the start of `onClick`. For the microphone it builds `new b((Activity) context)`, calls `.b(...)` with RECORD_AUDIO, and passes `RecordPermissionCallback.create(this)` to `.a(...)`. Elsewhere the same pattern is becoming `RxPermissions.request(...).subscribe(...)`, for example the camera request in `AuthPresenter` and the call-phone request in `DriverInformationView`. `CityManager` and `UserManager` are moving to `com.torretro.cx_ckd.session`. So this file has to follow the same moves or it stops compiling.

For the keyboard I'll use `KeyboardUtils.toggleSoftInput(binding.etAddress)`. It takes only the view and gets the `InputMethodManager` from `view.getContext()`, so the explicit `context` argument goes away. I keep the toggle semantics and don't split them into show and hide. The click handler runs for every button, including back and city-list, and it toggles today. Picking show or hide per button would change behaviour I'm not asked to change. The new helper toggles with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Whether that matches the old helper's flags exactly still needs a look. The view's context should be the hosting activity, the same object as the `context` field, so the lookup should be equivalent.

The permission call is a straight rename: `request` with the same string array, and `subscribe` with `RecordPermissionCallback.create(this)`. The callback has to work as a subscriber to the RxPermissions result, which I need to confirm in `RecordPermissionCallback`. The `checkCrossCityType(CityManager.getInstance().getUse_cityName(), type)` call is unchanged apart from the import. I still need to check that the session `CityManager` keeps `getUse_cityName`. A test should check three things: tapping the microphone asks for RECORD_AUDIO and sends the grant result to the callback, the city-list click still passes the current use-city name, and the keyboard toggles on init and on each click.